Reading a timestamp column from MongoDB still yields the old timestamp value object. The engine's DATE and TIMESTAMP types now carry a different value class: seconds since the epoch, nanoseconds, and a zone displacement. Whatever orders, stores or converts those columns expects that class. A timestamp read from a BSON string, double, binary, int32, int64 or UTC date therefore does not fit the rest of the engine. It cannot be compared, serialized or cast to DATE or TIME. The MongoDB timestamp reader should produce the engine's current date/time value, with the same instants as today, including dates before 1970.

Today TimestampAccessor turns a BSON value into an SqlTimestamp. getValue switches on the BSON type byte and hands off to fromString, fromDouble, fromBinary, fromInt32, fromInt64 or fromDate. Parse failures log and give null. The numeric paths end in fromEpochMillis. It splits a millisecond count into whole seconds and nanoseconds. Java division truncates toward zero, so for negative input it borrows one second to keep the nanoseconds non-negative: -1500 ms becomes -2 s and 500000000 ns. It then builds an SqlTimestamp from those two numbers.

The rest of the engine no longer speaks SqlTimestamp for these columns. DateTypeInfo reports DateTimeData as the Java class of DATE and TIMESTAMP. Its convertValue accepts a DateTimeData or a String, and anything else is refused as incompatible. DateCodec casts both operands of compare to DateTimeData, and it writes seconds, nanos and zone. So an SqlTimestamp coming out of this accessor would be rejected on conversion, and it would fail the cast in the codec. The accessor has to hand back the engine's own type.

I could keep SqlTimestamp here and translate it into DateTimeData wherever rows are built. That adds a second object per value and another place to get the seconds/nanos split wrong. It also leaves two timestamp types alive in the engine with no clear owner. DateTimeData already has a two-argument constructor taking seconds and nanos, with the zone set to 0. That is exactly the shape fromEpochMillis already produces. The cleanest fix is to make that constructor the one construction site and change the declared return types. These are getValue, fromString, fromDouble, fromBinary, fromInt32, fromInt64, fromDate and fromEpochMillis. The arithmetic stays untouched, and so does the class comment apart from the type name.

The edge cases are mostly about not disturbing what works. The negative-millisecond borrow must stay as it is. DateCodec sorts by seconds and then nanos, so a negative nanosecond field would misorder instants just before the epoch. The zone should come out as 0, matching a plain UTC instant, which the two-argument constructor gives. Exact multiples of 1000 ms, including negative ones, must not trigger the borrow. Null results from failed parses or refused doubles stay null. fromString, fromDouble and fromBinary only change in their declared type. I still need to confirm that every return path in them goes through fromEpochMillis, or otherwise yields the new type, rather than building an SqlTimestamp directly.

Anything else that calls these static methods and stores the result as SqlTimestamp will no longer compile, and those callers need updating. The declared return type of getValue in the MongoDbAccessor base probably needs a look too, to be sure the override stays legal. Whether SqlTimestamp is still used anywhere, or can go, is a separate check across the project.

A test should pin down the values, not just the types. Feed the accessor each BSON type and assert it returns a DateTimeData with the expected seconds and nanos. Use 0 ms, a positive value with a fraction, -1500 ms (expecting -2 and 500000000), and -1000 ms (expecting -1 and 0). Also assert a zone of 0. A second test should put two accessor results through DateCodec.compare, one just before the epoch and one just after, to show they sort correctly. A third should pass a result through DateTypeInfo's DATE conversion to prove the value is accepted rather than refused as incompatible.